The screens of the date calculator app are full of explicit casts on every `findViewById` call, such as `(EditText) view.findViewById(...)`. The Android SDK the project builds against returns the expected view type generically, so these casts are now redundant. They trigger IDE and lint warnings and make the view-lookup blocks noisy and harder to scan. That affects the add/subtract-date screen, the age calculator, leap year, working days, weekday and the main activity. The lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does today.

In `AddSubtractDateFragment`, `onCreateView` looks up the scroll view, the weekday label, the start-date field, seven `SwitchCompat` toggles, seven offset `EditText`s, the start-time, calendar, calculate and clear buttons, and the share `FloatingActionButton`. Every lookup wraps `view.findViewById(...)` in an explicit cast to the target type. `calculate()` and `clearFields()` do the same against `getActivity().findViewById(...)` for the today field and the three result `TextView`s (`new_date`, `new_time`, `week_day`). Each of these casts only restates the type of the variable it is assigned to.

The casts are redundant because `findViewById` on `View` and `Activity` is declared generically, returning `<T extends View> T`, from API 26 onward. The compiler infers `T` from the assignment target and inserts the checked cast itself. The IDE therefore flags every explicit cast as redundant. This probably means the project's compileSdk is already at 26 or higher. I should confirm that in the build configuration before relying on it, because below 26 the bare calls would not compile.

I considered a bigger change, such as view binding or a binding library, which would remove the lookups entirely. That would touch layouts and the build setup and alter how fields are initialised, which is far more than this cleanup needs. Suppressing the warning would hide the noise without fixing it. Dropping the cast and keeping the explicitly typed locals and fields is the smallest edit, and it stays readable. The declared types still document what each view is. I am not introducing `var` or changing the structure around the lookups.

On runtime behaviour, nothing should change. The generic version still performs a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place. A missing id still yields null, exactly as before. `getActivity()` is called the same way it is now, so its null-handling is untouched. One case needs care: a result passed straight into a method call instead of assigned. There, inference may pick `View` and overload resolution could differ. In this file every call is assigned to a typed variable, so inference always has a concrete target. The `ImageButton` reassignment in the leap-year screen also targets an already-declared typed variable, which is fine.

The same pattern repeats across other screens, and cleaning only this one would leave the warnings scattered. I am applying the identical edit to the age calculator's upcoming-birthday `TextView`s, the leap-year fields and arrow buttons, the share buttons in the working-days and weekday screens, and the `DrawerLayout`, `NavigationView` and header `TextView` lookups in `MainActivity`. Some of those files, the weekday screen for example, already use the uncast form for some buttons. This brings them into line. Any cast imports that become unused should still be checked, though the types remain referenced by the declarations, so probably none become unused.

Since this is a pure refactor, compilation is the main check. Beyond that, a test should pin down that each screen still inflates and wires its listeners. For this screen that means opening the add/subtract view, confirming the start-time button label is seeded with the current time, and running `calculate()` and `clearFields()`. Both must still find and update the result views. A smoke test that opens each navigation destination and toggles the drawer would cover the other files.